The multi-selector comparator `ps` takes its selectors as `uk0`, which is one of several separate one-argument function interfaces in the codebase (`uk0`, `BlockFunction`, `Lambda1`, `Fn1`). Selectors built as standard Kotlin one-argument functions cannot be passed in. It should accept any standard Kotlin one-argument function, so sort keys from anywhere in the app work with it.

Today `ps` holds a `uk0[]` and, for each selector, calls `invoke` on both objects. It casts the results to `Comparable` and returns the first non-zero result of `compareValues`; per its comment, nulls sort first. The only thing tying it to `uk0` is the declared type. Across the project the same one-argument callback shape is split over `uk0`, `BlockFunction`, `Lambda1` and `Fn1`. A sort key such as `GroupSortKey` can only feed `ps` if it happens to implement `uk0`. Rather than add yet another adapter interface, I am moving everything onto `kotlin.jvm.functions.Function1<Object, Object>`. That interface already declares `invoke(Object)`, so the loop body stays as it is.

This has to happen together with the implementers and holders: `GroupSortKey`, `sp`, `qa`, `MethodReference`, the `CallbackNode` and `ActionConsumerNode` fields, and the others. Call sites that build `ps` arrays probably need retyping too. The generic array is an unchecked type, but that is harmless here. A test should pin down the multi-key ordering: the first selector decides, later selectors break ties, and null keys sort first.